The comment/like feedback list screen (titled "赞" or "评论" depending on type) does not match the current RvPullView listener API and the typed network-call signatures. Update it so the screen builds and still loads paged feedback content as before.

Right now the screen passes an anonymous object to mRvList.initView that implements two interfaces, IExiuRvPullListener<MomentFeedbackContentViewModel> and IExiuRvPullListenerNew. It also hands the raw exiuCallBack, typed CallBack<*>?, straight to momentsFeedbackContents. Other screens such as the system message list already subclass IExiuRvPullListener with a constructor call. That suggests the listener is now a class and the extra IExiuRvPullListenerNew is not needed. The network factory methods also seem to want a typed CallBack<Page<T>> now, so the star-projected callback no longer fits.

I'll make the object extend IExiuRvPullListener<MomentFeedbackContentViewModel>() and drop the second interface. I'll cast the callback to CallBack<Page<MomentFeedbackContentViewModel>>, the same way I'll cast it in the sibling activities. The cast is unchecked, but the element type matches the listener's generic, so it holds at runtime. I still need to confirm that no remaining override came from IExiuRvPullListenerNew. A check should confirm that both type values still load a first page and that paging continues.